The realtime minutes backend no longer builds. The video-session interface it talks to has been renamed across the board, and the accessor the backend uses for the session's own participant ID has a new name. The observer logging and the readiness check both need to go on reporting that ID so that realtime minutes keeps starting and its diagnostics stay intact.

The backend reads the self participant ID from the video settings object in two places. One is the success log in the mcsObserver registration, which prints it as selfPid next to isConnected, isDisconnected, taskId and confId. The other is the readiness snapshot, where each getter is wrapped in runCatching and falls back to a default on failure. Both call getSelfPid, and that method has been renamed to getSessionId in the interface rework, which also renames getStreamById, getGroupStreams and forEachGroup and changes the publisher and subscriber return types. So I only need to point both call sites at getSessionId. I'm keeping the local variable and the log key named selfPid so log parsing and the readiness condition stay the same, and orEmpty still covers a null or failed read.

I should probably check whether this file calls any of the other renamed members, such as getRemoteStream or visitUsers, elsewhere. A small test should confirm that the readiness snapshot still reports the ID when the call succeeds and reports empty when it throws.